Several tests count the points on the graph's trace by casting the plotting panel to a JFreeChart ChartPanel and digging through chart, plot and dataset. That long chain is copied into each assertion. The tests should read the trace size simply and consistently, so they stay readable and any change to how the count is read is made in one place.

Today DataTest's clearing/resetting test and ViewTest's show-graph test each fetch visual("PlottingPanel"), cast it to ChartPanel, and call getChart().getXYPlot().getDataset(0).getItemCount(0) inline after clearView, resetView, step and Reset. The duplication is the only problem. The tests already share ModelTestBase, which holds helpers like slide and state, so a small helper there that returns the item count of series 0 in dataset 0 fits the existing style. I won't keep a cached panel in each test, because the helper looks the panel up each time it is called.

Once DataTest no longer touches ChartPanel, its import goes and moves to the base class. ViewTest still casts to ChartPanel for the title check, so that cast stays there. The assertions keep their values: 0 after _clearView and after _resetView (with t still 0.28 in DataTest), and in ViewTest 1, then 4 after three steps, then 1 after Reset.